The notifications dialog in the base settings fragment tracks its seven toggle flags in variables named onOrOff1 through onOrOff7. These names say nothing about which setting each flag holds. The flags are passed to the save listener in one order and to the settings callback in another, and the comment explaining that mismatch uses bare numbers. Mistakes here are easy to make and hard to spot. In the save listener, the tamper flag is also misspelled "alatmTamper". I want every flag named after the notification it controls, with no change in behaviour, so the two argument lists can be checked by eye.

Today the fragment creates seven Ref.BooleanRef objects, all starting true. It hands them to NotificationsSaveListener in the order 1 to 7, and to NotificationsSettingsCallback in the order 1, 2, 4, 5, 6, 7, 3. The save listener's constructor already names its parameters lowBat, armMoving, armMovingContinuous, zoneIn, zoneOut, alarmVibration and a misspelled alatmTamper. That gives me the meaning of each slot: flag 3 is continuous arm movement. The callback therefore receives it last, after the other six in order. The listener also notes that the continuous-movement toggle is not part of the map it sends.

The fix is a pure rename. I take the listener's parameter names as the source of truth and give the fragment's locals the same names. The two call sites then read as lowBat, armMoving, armMovingContinuous, zoneIn, zoneOut, alarmVibration, alarmTamper for the listener. For the callback they read as lowBat, armMoving, zoneIn, zoneOut, alarmVibration, alarmTamper, armMovingContinuous. I keep each argument list in exactly its current positional order. I rewrite the comment to say the callback takes armMovingContinuous last while the listener takes it third, instead of citing numbers.

I considered reordering the callback's parameters to match the listener. Named arguments would also remove the positional trap. Either would widen the change and risk altering which toggle gets which value. For now I want only clarity, so I leave both signatures alone, apart from fixing alatmTamper to alarmTamper in the listener. That spelling fix touches its declaration, its assignment from tb_alarm_tamper, and the "alarm-tamper" entry. The initial true values stay, because the listener relies on seeing true for any flag the callback has not changed.

The risk is swapping two arguments during the rename. A test should open the dialog with known settings and toggle each button. It should then confirm that each key in the saved map ("zone-in", "zone-out", "alarm-vibration", "alarm-tamper" and the rest) carries the value of its own toggle, and that "alarm-sos" is still "1". It should also check that the callback puts each setting on the right toggle, especially the continuous-movement one.